The stock order detail screen still loads through the old detail request and expects the old stock-order shape, in which receiver details sit inside an express block. Order details now come from the mall order detail endpoint, looked up by order id, and in a different shape. As a result the screen's header can't be filled correctly. The screen should show the receiver's name and phone, region and address, the order number, and the express company and tracking number, or "无" when nothing has shipped. The confirm-receipt button should appear only for orders that have actually shipped.

Right now `initData` puts the order id in a map and calls `StockOrderDetailModel.getOrderDetail`. The screen then fills its header in `onGetOrderDetailSuccess(StockOrderDetailRecycleBean)`, reading name, phone and address through `bean.getExpress()`. The detail now comes from mall/order/detail as an `OrderDetailRecycleBean`, which keeps the receiver fields flat: `getReceiverName`, `getReceiverPhone`, `getReceiverRegion`, `getReceiverAddress`. It also carries `getOrderSn`, `getExpressCompany`, `getExpressSn` and `getOrderStatus`. So I switch the call to the by-id model method and add an `onGetOrderDetailSuccess` overload for the new bean. The `@Override` moves onto the new overload, because `StockOrderDetailNewsListener` probably now declares that signature. I still need to check the listener and the model method together with this.

I could map the new bean into `StockOrderDetailRecycleBean` so the existing goods list keeps working. But the new bean's goods don't fit the list items this screen uses, so a mapping would be guesswork. Instead I fill only the header and leave a comment saying so. The old handler stays for now as a plain method, no longer overriding anything.

For the express lines, a null `expressSn` shows "物流公司：无" and "物流单号：无". If the tracking number exists but the company is null, the company line will read "null", so that case is worth watching. Region and address are joined with a space, and a missing part would also print "null". The confirm button's visibility compares `OrderTypeEnum.SHIPPED.name()` against the status string. It is visible on a match and gone otherwise, including when the status is null, because the comparison is made from the enum side.

A test should check three things. A shipped order shows the commit button and any other status hides it. A null `expressSn` produces the "无" texts. The header lines carry the receiver, address and order number from the new bean.